Logging in to the Clube Certo flow fails when the association code arrives as an empty string instead of null. The login should treat an empty code the same as no code, so the user can log in without being tied to one specific company.

Today ControleLoginClubeCerto checks mCodigoAssociacao only against null. If a caller passes an empty string, the code takes the "log into a specific company" branch. As the comment there says, that branch searches the unfiltered list, so an unknown code throws and ends up in the catch as a login error. Later, when the active registrations are built, the same null-only check keeps only entries whose company code equals "". That probably leaves usuarioRegristrosAtivos empty even though the user has active registrations.

I want both places to use one predicate, Utils.estaNuloOuVazio, so null and empty mean the same thing. The two checks have to stay in step, or the company-specific branch and the filter would disagree. I could trim or normalize the field where it is assigned instead. But the existing utility states the intent at the point of use, and I still need to check whether it treats whitespace-only strings as empty. A test should show that an empty code logs in without a company filter and keeps all active registrations. A real code should still select its company, and an unknown non-empty code should still fail.